AppNextBannerManager has misleading names. The field that holds the application context is called weakReferenceActivity, even though it never refers to an activity. The constructor takes its key as key1, which shows nothing about its purpose. Both names make the class harder to read and maintain. They should say what they hold, and the banner's behaviour must stay exactly as it is now.

The constructor binds a Handler to the main looper and stores the key. It also wraps context.getApplicationContext() in a WeakReference, and the field's own comment says it holds the application context, not the activity. start() returns early unless mViewHolder, mAd and the referenced context are all non-null. It then shows the banner and hands that context to Picasso.with to load the icon. The field name weakReferenceActivity contradicts its comment, and a later reader could think an activity is being kept or try to cast it. The parameter is named key1 only so that the assignment "key = key1" does not shadow the field.

I am renaming the field to weakReferenceContext and the parameter to key, and assigning with this.key = key to resolve the shadowing. The field is private, so the renamed references to check are in this class: the constructor, the null check in start() and the Picasso call. The constructor's signature and callers stay the same. Nothing is retyped or reordered, so behaviour does not change. The field still starts as an empty WeakReference, so get() is never called on a null field. No new test is needed, but a compile and the existing banner flow should confirm nothing regresses. Similar renames are happening in other classes at the same time.